The Android bridge and SDK wrapper code carries a lot of noise: repeated calls, redundant conversions, needless casts and extra final copies made only for use inside anonymous classes. Tidy these so the code reads plainly and logs match what is returned, without changing behaviour.

In JSBridge, the device-id getter already stores `_uuidFactory.getDeviceUuid().toString()` in `uuid` and logs it. It then calls the factory a second time for the return value, so the logged value and the returned value come from two separate calls. `getChannelId` calls `.toString()` on a value it already assigns to a String. `getLinkedMeDeviceId` keeps a temporary variable only to return it. I'll return `uuid` directly, drop the `.toString()`, and return the SDK call inline.

One edge case: if `IQiYiGame.getChannelId()` ever returns null, the old `.toString()` would throw, and now null is logged and passed through. That is probably preferable, but callers on the JS side should be checked. Since the language level allows effectively-final captures, the same cleanup applies elsewhere. I'll remove the `final` copies in GameCommon, LinkedMeSdk and IQiYiGame and the cast on `getParcelableExtra`. A test should pin down that the device id returned equals the one logged, and that the channel id passes through unchanged.